In the contact list, a row whose index letter is lower case never shows its letter header. getPositionForSection compares upper-cased letters, but the section computed for the row is not upper-cased. Every group should get its header regardless of the letter's case.

Right now getSectionForPosition returns the raw character code of the first character of getLetters(). A lower-case "b" therefore gives 98. In onBindViewHolder the header shows only when position equals getPositionForSection(section). The old comment says getPositionForSection compares upper-cased letters, so it never matches 98 for a "b" row, and that group loses its tag. I can lower-case everything on the lookup side, or I can upper-case the section here. Upper-casing in getSectionForPosition is the smaller fix. It matches what getPositionForSection already expects, and any index bar that probably passes upper-case codes keeps working.

The symbols "@" and "#" have no case, so they pass through unchanged. An empty letters string still throws here, as the existing doc notes. A test should bind a list that mixes "a" and "A" entries and check that only the first row of that group shows the tag. The comparator change that returns 0 for equal letters sits alongside this fix and helps keep groups contiguous.